The dialog and listener code under app.listeners depends on an opaque helper class A_2 from the A0 package, and on a click listener called DownloadCancelListener2. That listener also backs the "Coba lagi" retry button, so its name misrepresents what it does. Give these helpers descriptive names so the download and sign-in code is easier to read and maintain.

Right now DownloadProgressDialog imports A0.A_2 and posts `new A_2(24, this)` on its handler in refreshUi. GoogleAuthSession holds an `A_2(19, this)` as its checkRunnable, and DeferredAction reads that field. The same integer-tagged runnable class serves several unrelated jobs, and its name says nothing about any of them. DownloadCancelListener2 has the same problem: tag 0 handles the cancel button in the progress dialog, while MultiTask uses it with tag 1 for the retry button.

I'm renaming these rather than splitting them into one class per case. That keeps the tag dispatch, and the behaviour behind tags 24, 19, 0 and 1, exactly as it is, so this stays a pure rename. The runnable becomes MainThreadTask in app.listeners, so the A0 import goes away. Its posts probably run on the main looper, but I still need to check that for the handler in this class. The listener becomes DialogClickListener. MultiTask needs a matching import, and every other reference to either old name has to be updated too. Nothing observable should change, so it's enough that the build passes and the cancel, retry and sign-in check paths still work.